The hot-search card's dialog is built through a local DialogBuilder wrapper and types its layer as per.goweii.anylayer.c_2. These names are unclear and differ from what the rest of the code is moving to. The dialog should be created and typed through AnyLayer's own public entry point and layer type, as the other dialogs now are. Behaviour should stay the same: same layout, centered, close button, and refresh/list handling.

Right now showDialog calls DialogBuilder.create(context) from the dialog package and chains B0, v0, K0(17), y0, x0, B(R.id.iv_close) and f with a lambda. renderDialogList takes the layer as c_2. Other dialog code, such as WeatherLocationDialog, SavedInputsSheet, LoginScreenUtil and FloatMenu, is switching to AnyLayer.dialog / AnyLayer.popup with Layer and DialogLayer. If this class stays on the old wrapper and c_2, it no longer matches that code, and it may stop compiling once those names go away.

I'll swap the two imports for per.goweii.anylayer.Layer and AnyLayer, call AnyLayer.dialog(this.itemView.getContext()) with the same chained calls, and change the renderDialogList parameter to Layer. The lambda passed to f keeps calling layer.p(...) for the list and the refresh view. Its parameter type comes from f's signature, so it probably needs no edit. I'm keeping the short method names like B0 and K0 unchanged rather than renaming them here. Leaving them alone keeps this change to a type-and-entry-point swap. A test should check that the dialog still opens with the hot items listed, that refresh rerenders the list, and that tapping an item or the close icon dismisses it.